Serializing a search product result to JSON fails when the aggregateTags list holds a null entry, because the JSON primitive cannot be built from null. Serialization should succeed and write a JSON null at that position, so partial or sparse tag data from the backend does not break the response.

Right now the serialization method of Api_NodeSEARCH_SearchProductResultV3 walks aggregateTags and wraps each String in a new JsonPrimitive. The list itself is null-checked, but its elements are not. Gson's JsonPrimitive constructor rejects a null value, so a single null tag throws and the whole object fails to serialize. I could drop null entries or turn them into empty strings. Either one changes the array's length or meaning, so I prefer JsonNull.INSTANCE, which keeps every position. That means the element variable becomes a JsonElement and I need the JsonNull import. Other list fields built the same way in this class probably have the same weakness, and they still need a look.

A test should serialize an instance whose aggregateTags contains a string, a null and another string. It should check that no exception is thrown and that the array comes out with three entries, the middle one JSON null. A second case, with aggregateTags itself null, should still leave the key out entirely.